Several data-binding implementation classes identify the viewCtrl variable, the serchTxt property and the "all properties" notification by hard-coded numbers such as 935, 764 and 0. If the generated BR ids ever shift, these bindings quietly stop accepting their controller or stop reacting to changes. They should follow the project's BR ids instead.

Right now MyResponsibleFragBindingImpl.setVariable accepts a variable only when variableId equals 935. setViewCtrl marks dirty flag 0x2 and calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState sets flag 0x1 only when fieldId is 0. Those literals are supposed to be BR.viewCtrl and BR._all. Nothing ties them to the BR class, though, so adding or renaming any bindable property can renumber BR. If that happens, setVariable returns false for the real viewCtrl id and the placeholder observer ignores the real notification. The comment that names 935 also goes stale.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all. I could add local constants instead, but they would drift in the same way. The sibling bindings carry the same pattern, including the serchTxt check against 764, so I'm changing them together. I'll skim the remaining *BindingImpl classes for more literals. A test should pin down three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and a BR._all change on placeholderState triggers a rebind.